The interstitial load callback is built on internal, unclearly named SDK classes rather than the public interstitial-ad API. It casts the loaded ad to an internal type, reaches into an internal field to attach the content callback, and logs through an unclear helper. That is fragile and hard to read. I want the callback to use the public interstitial loading API while keeping today's behaviour: the held ad is cleared when loading fails, stored when loading succeeds, and any failure to attach the content callback is logged.

Right now `InterstitialAdCallback` extends `M0.b_2` and overrides two methods named `b` and `d`. `b` receives an error and sets `activity.interstitialAd` to null. `d` receives a plain `Object`, casts it to `M0.a_2`, and stores it on the activity. It then casts the same object to `Ba`, reads its field `c`, and if that is non-null calls `D2` with the content callback wrapped in `s_2`. Any `RemoteException` goes to `L0.j_2.k`. None of these names says what it is. The code also depends on internal SDK layout, so a change to the SDK breaks it silently, for example if `c` is null and the content callback is never attached.

I'll extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback gets attached with `setFullScreenContentCallback`, and logging goes through `android.util.Log`. The ordering stays the same: the ad is stored before the callback is attached. `RemoteException` is a checked exception and the public setter doesn't declare it, so I'll keep the existing `if (false) throw` guard so the catch still compiles.

This only compiles if the rest of the code uses the same types. `MainActivity.interstitialAd` has to be an `InterstitialAd`, which I still need to check. `com.google.ads.mediation.d` has to be a `FullScreenContentCallback`: on dismissal or failure to show, it should clear the ad and load the next one through this callback. `WorkoutWebViewClient` should call `show` on the held ad. `AdDismissCallback` should move to `AdListener.onAdLoaded`. A test should check three things: a failed load leaves `interstitialAd` null, a successful load stores the ad and attaches the content callback, and dismissing the ad triggers a fresh load.